Certificate objects from the IBM vendor that compare equal with equals() do not behave as one entry in hash-based collections such as HashSet. The other CertImpl variants are getting the same fix. The IBM vendor test should pin down that equal certificates collapse into a single set entry. Its DSA test keys should also move from 1024 to 2048 bits.

In this test, the certificate test already asserts that root equals c, and that a j2se CertImpl wrapping the same X509Certificate is not equal. Each CertImpl variant overrides equals by comparing its wrapped stdCert, but none overrides hashCode. Equal instances can therefore land in different hash buckets, and a HashSet of root and c may hold two elements. The fix on the implementation side is a hashCode built from Objects.hashCode(stdCert). It stays consistent with equals and tolerates an uninitialised stdCert. Here I only need one extra assertion: a HashSet built from root and c has size 1.

I am also raising the DSA entry in the SIZE map from 1024 to 2048. That is probably to keep DSA key generation in line with the stronger sizes the vendor provider accepts. The RSA and EC sizes stay as they are. I should check that every job which looks up SIZE still generates DSA keys with the IBM provider at 2048 bits.